Visibility calls across the dialer app pass raw integers, such as 8 and 0, instead of the named View constants. Readers have to remember what each number means. The code should say GONE and VISIBLE directly, with the on-screen behaviour staying exactly the same.

In AM_RecentAdapter the "show all history" button is toggled with setVisibility(8) and setVisibility(0). When showHistory is false it is hidden. When showHistory is true it is visible only on the last row, where i equals historyBeanList.size() - 1, and hidden on every other row. The hide branches have to be there because holders get recycled. The magic numbers hide that intent, and the same pattern shows up in the other adapters and keypad listeners, where comments like "8 is GONE" exist only to explain the numbers.

I'll replace each literal with View.GONE or View.VISIBLE. Since the values are identical, the branching and the last-row condition don't change. This file already uses View.OnClickListener, so View is probably imported already. Some other files will need an import for android.view.View, and those comments about 0 and 8 could be dropped later. No test is strictly needed beyond the build. At most, a check that only the last history row shows the button.